The peek and read buffer class in app.extractor refers to its reader and helpers through unclear short names: a field typed e7.i_2, a clamp call y_2.g and a read call input.e. This makes the code hard to read and ties it to those odd types. It should use the standard ExoPlayer data-reader and utility types, like the other extractor classes, and its behaviour should stay exactly the same.

ExtractorInput holds its source in a field typed e7.i_2. It grows peekBuffer with y_2.g. Inside the read loop it calls input.e(buffer, offset, length), and -1 there means end of input. Nobody can tell what these names mean without chasing them down. The nearby extractor classes (BinarySearchSeeker, ConstantBitrateSeekMap, ChunkIndex) are moving to PositionHolder, SeekMap, SeekPoint and Util.constrainValue in the same pass, so this class should match them. I plan to type the field and constructor parameter as DataReader and call read in the loop. The growth clamp becomes Util.constrainValue.

The semantics must not change. The clamp takes double the current length and bounds it between requiredLength + 65536 and requiredLength + 524288. The order of arguments (value, min, max) has to match the old call. The read loop keeps its Thread.interrupted check. A -1 return is still allowed only before any byte arrives, and running out part way through still throws EOFException. I also have to check that every caller that builds an ExtractorInput now passes a DataReader. A test should peek past the buffer end and confirm the new size lands inside those bounds. It should also confirm that reads across the buffer and the input work the same, that -1 is returned at a clean end, and that EOFException is thrown on a truncated read.